When generating an invitation code on the kinship detail screen fails with an exception, such as a network error, the user gets no feedback at all. Instead, it should be reported the same way as a bad server response, as a network failure.

The background thread posts to Constant.INVITATIONCODES through OkHttp.post. If the body contains "status", it parses the result and sends message 1. Otherwise it sends message 2, which the handler treats as a network failure. Any exception from the post, or from parsing, goes to the catch block. That block only prints the stack trace, so the handler never hears about it and the UI probably stays waiting with no message. An exception is still a failure to get a usable response, so it belongs on the same path as a body without "status".

The simplest fix is to send message 2 from the catch block. I don't want a new message code, because the handler already knows how to show a network failure. One edge case: if parsing throws after message 1 has been sent, the handler would get both messages. Parsing happens before message 1 is sent, though, so that probably can't happen. A test should force OkHttp.post to throw and check that message 2 arrives exactly once.